The scene dialogs still use the old `ProgressHinter` progress widget and `BaseActivity.getHostFragmentManager()`, which are being retired elsewhere in the app. Deleting a scene should show the shared common loading indicator, and the add-scene dialog should open through the activity's current fragment-manager accessor. This keeps the scene UI building and consistent with the rest of the app.

Right now, when the user confirms deletion with the right button, `SceneDialogs` builds a `ProgressHinter` from the context cast to `Activity`. It shows the `scene_del_ing_hint` string and then calls `deleteScene` on the device data service. `showAddSceneDialog` passes `activity.getHostFragmentManager()` to `SceneAddDialog.showDialog`. Both dependencies are moving. The progress UI is consolidating on `LoadingDialog` in the common util package. `BaseActivity` now exposes `getDialogFragmentManager()` for hosting dialogs.

The simplest route is a straight swap: `LoadingDialog` is built from the same `Activity` and offers the same `show(String)` call. The dismissal in the callback probably needs checking too, to confirm that `LoadingDialog` has a matching method. The `Activity` cast stays, so a non-Activity context still throws exactly as it does today. I still need to confirm that `getDialogFragmentManager()` returns a manager that can commit the dialog in the same situations the old accessor could. A test should confirm three things: deleting a scene shows the loading dialog with the hint, the dialog is dismissed on both success and failure, and the add dialog still appears under the "showSelectAddDialog" tag.